The audio playlist activity still wraps nearly every findViewById lookup in an explicit cast to SeekBar, ImageButton, ImageView, TextView, LinearLayout, ViewStub, RecyclerView or ScrollView. These casts add noise to an already long class and probably draw redundant-cast warnings from the IDE and lint. The lookups should read without casts across this activity and its sibling audio activities, so the code is easier to scan and the warnings go away. The player's controls, indicators, track-info dialog and ad loading must behave exactly as they do today.

Nearly every view lookup in this activity casts its result by hand. That covers the seek bar in the Stopped branch and in updateServiceState, the play and pause buttons, the shuffle and repeat indicators, the colour-tint code, the title and time text setters, the ViewStub for music_controls, the recycler, and the controls background. It also covers the lookups made on trackInfoView for the title, artist, album, year, shoutcast and description fields and the scroll view. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and infer their return type from the target. If so, every one of these casts is redundant, and that is the cause of the clutter and the warnings.

The fix is to drop the cast and let the assignment or parameter type drive the inference. The alternatives the code hints at are worse. Changing the fields to plain View would push casts to every use site. A typed lookup helper would add indirection for no gain. The sibling activities (376505, 376509, 376514) carry the same pattern, so I am applying the same edit there to keep them consistent.

Behaviour should not change. When a generic result is assigned to a typed local or field, the compiler inserts the same checkcast the explicit cast produced. A wrong view type still fails the same way, and null still passes through to the existing null checks. The one place I have to look harder is AdManager.loadAd(this, findViewById(R.id.contentAdLayout)). There the type is inferred from the method parameter, not from a variable. If loadAd takes a LinearLayout, the behaviour matches the old cast. If it is overloaded, or takes a broader or generic type, the call could become ambiguous or pass a different static type. I still need to check its signature. The same applies in onDelayedAdLoad.

A few spots look odd but are fine. R.id.music_controls is read as a ViewStub in onCreate and as a LinearLayout when the background colour is applied. The explicit casts never changed that, since each lookup happens at a different point in the lifecycle. R.id.indicator_shuffle is typed as ImageButton in updateShuffleIndicator and onCreate, but as ImageView in the tint code. R.id.play and R.id.pause appear both as ImageButton fields and as ImageView locals. Because ImageButton extends ImageView, all of these still compile and behave as before. The description TextView declaration is split over two lines, so I need to keep that formatting sensible once the cast is gone. I will also leave the WindowManager cast on getSystemService alone. That method is not generic, so the cast is still required.

After the edit, some imports may exist only because of the casts, for example LinearLayout or ScrollView. In this file they still appear as declared types, so they stay. I will scan each touched file for any import that becomes unused. No other code should need to change, as long as the compile SDK really provides the generic signatures. That assumption is worth confirming in the build configuration.

Testing is mostly a build check: the module should compile cleanly, with no redundant-cast warnings and no ambiguity at the loadAd calls. On a device or in an instrumentation test, I want to confirm the following still work. The control buttons get their click listeners. Play and pause visibility toggles. Shuffle and repeat tints update. The seek bar resets to zero on Stopped. The track-info dialog fills its sections and restores its scroll position. The ad layout loads.